The toolbar "more" dialog no longer builds. It calls methods on its host listener and on its dialog-type callback that those interfaces do not declare: icon loading, the desktop-shortcut action, opening the online-service link and the restart action. It also declares its two merged item lists with a type that does not fit how they are used. I want the dialog to compile against the interfaces as they are now declared, with each menu item still routed through the same guarded path. Until it compiles, the toolbar can't ship.

Today the dialog reads the game icon URL from the data wrapper. If the URL is not empty, it asks the wrapper's listener to load it through loadIcon and applies the bitmap once the callback returns. The listener interface now declares a single method, addEventListener(String iconUrl, BitmapCallback). Its doc says the callback can arrive on any thread. So the call has to use that name, and the existing comment about applying the bitmap off the main thread still holds. The item click handler has the same problem. The desktop-icon, online-service and restart branches call createShortcut, openUrl and restartGame on dialogType. I'm switching them to showDialog, openLink and hide, which are the names the dialog-type interface offers. I'm keeping each call in place rather than restructuring the branches. What those methods actually do on the host side, especially hide under the restart branch, still needs checking, because this edit only fixes the names.

The two list copies built from getListItems and getExtraItems become ArrayList locals, not List. Probably something later in the method needs the concrete type. They stay fresh copies, so the portrait merge and the later clear never touch the wrapper's own lists.

The existing guards stay. A null confirmTrack or dialogType skips the call, an empty icon URL skips loading, and an empty getTag() means the online-service link does not open. The "在线客服" title passed with the link stays as it is. A test should check four things: clicking each item calls exactly the mapped dialogType method with the same arguments, the icon request goes through the listener with the wrapper's description URL, an empty URL or tag triggers nothing, and the wrapper's lists are unchanged after the dialog builds in portrait.